The parsers that build HTTP request parameters (the RedZone weeks lookup and the subscription confirmation) type their parameter lists as lists of the concrete BasicNameValuePair class. They should work with request code that takes lists of the general NameValuePair interface, without changing which parameters are sent.

Today RedZoneWeeksParser fills a List<BasicNameValuePair> with the "id", "type" and "nt" entries, and SubscriptionConfirmParser does the same with the billing fields. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The request code these lists feed, whether shared project helpers or new ones, probably takes the interface type, so the concrete element type gets in the way. Declaring the list as List<NameValuePair> and importing org.apache.http.NameValuePair fixes this at the source. The entries stay BasicNameValuePair instances and are added in the same order.

I could instead widen the helper to accept List<? extends NameValuePair> or cast at the call site. But a cast over generics is unchecked and ugly, and the helper may have other callers I would need to look at. Typing the list against the interface is the cleaner habit. SubscriptionConfirmParser needs the identical change. Behaviour does not change, so a test only needs to confirm that the request still carries the same parameter names and values.